On the add-follow screen, after a follow or unfollow request succeeds, the user's local follow state sometimes ends up wrong. It is toggled from its current value, not set from the action that was sent. The row should show the state the server just confirmed, even if the local value was stale.

In the success path, the code sets the user's follow flag by toggling it. An is_follow of 1 becomes 0, and anything else becomes 1. Then notifyItemChanged runs for the position captured at click time, with the user id as payload. Toggling assumes the local value still matches what the user saw when they tapped. If the value has drifted, through an odd value other than 0 or 1, a refresh or a repeated tap, the toggle can land on the opposite of what the server just did. The operation sent, operationType, is already known in this scope, so the reliable source of truth is that value, not the current flag.

I set is_follow to 0 when operationType is 0 and to 1 otherwise. This mirrors the toggle's own "anything else becomes 1" fallback. I should still check where operationType is chosen, to confirm that 0 means unfollow and 1 means follow. A test should send each operation while starting from a mismatched or unexpected local value, and check that the result equals the operation.